MenuPresentNew's draw method has dead code: the shared font's scale is set to 0.5 and then immediately overwritten by a setScale(1f) call. It also spells out Align's fully qualified class name inline. Clean this up so the method reads clearly, without changing what is drawn.

In MenuPresentNew.draw, black_font.getData().setScale(0.5f) runs and then setScale(1f) overwrites it before anything is drawn. The first call has no effect, so the "10个" text is rendered at scale 1 either way. After that the scale drops to 0.4 for the wrapped MenuPresentText_1 paragraph, and the comment notes that this last scale stays on the shared font. I drop the redundant 0.5 call and keep the order 1 then 0.4. That keeps what other users of the font inherit after this draw the same.

The wrapped draw call spells out com.badlogic.gdx.utils.Align.left in full. I import Align and use the short name instead. That changes no behaviour; it only matches the other libGDX imports. The same kind of tidy-up is happening in other classes, such as dropping throwaway locals and duplicate assignments. Nothing else here needs to move. A test, or a visual check, should confirm that the text still renders at the same positions and sizes and that the font ends at scale 0.4.